Theme colours are read through a function call, `MaterialTheme.getCliqColors()`. That reads differently from Material's own `MaterialTheme.colorScheme` and `typography`, and the two accessor styles are mixed across the UI module. We want one consistent property-style accessor, `MaterialTheme.cliqColors`, used at every call site, including the toolbar subtitle. Every screen must keep exactly the same colours. This matters for readability and so new code follows a single convention.

In `ToolbarSubtitleContent`, four places call `MaterialTheme.getCliqColors()`. The animated dotted subtitle text takes `text.tertiary`. The `SubdirectoryArrowRight` icon tint also takes `text.tertiary`. The path subtitle, whose first character is dropped before display, takes `text.secondary`. There is also a fourth use: the plain subtitle next to the presence `StatusIcon` takes `text.tertiary`. None of these needs function-call syntax. The accessor only reads the current theme, so a composable property getter on `MaterialTheme` fits the Material idiom better.

I am switching each of those reads to `MaterialTheme.cliqColors` and keeping the same token for each: tertiary stays tertiary and secondary stays secondary. That way the rendering does not change. The import in this file probably needs to move from `getCliqColors` to `cliqColors` as well, under whichever package it uses now. The helper exists under both `ui.compose` and `ui.composables`, so I will check which one this file pulls from. I could keep `getCliqColors()` as a deprecated alias and migrate gradually. Still, other screens are being converted in the same sweep, so I would rather convert all callers now than leave two spellings around. Whether the old function gets removed or only deprecated still needs a look, because any caller I miss would then break or warn.

The new getter has to be a composable, ideally a read-only one, so it still reads the composition-local theme. The risk is not logic but a wrong colour token. A screenshot or colour-assertion test on the toolbar subtitle should pin down three things: tertiary on the dotted text and the arrow tint, secondary on the path text, and tertiary on the presence subtitle, in both light and dark themes.